Tidy up small readability problems in the TaUtils helpers. The density fallback is an unexplained literal 160, and the WebView package lookup declares a null variable only to pass it to a static method call. Behavior must stay exactly the same.

In getDensityDpi the fallback, used when reading densityDpi throws, is the bare number 160. That is Android's baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names, so switching to the constant keeps the value and makes the intent plain. It needs the DisplayMetrics import. In the WebView lookup, getLoadedPackageInfo on WebViewFactory is static, and the code first declares packageInfo as null and then passes that same variable as the receiver to method.invoke. That reads as if an instance were involved. Passing null directly and declaring packageInfo at the point of assignment is the same call, written honestly.

Neither edit should change results. The null check on packageInfo and the surrounding exception handling stay as they are. I am making the same kind of cleanup in TaLang, where changeLang and isRTL drop redundant locals. There is not much to test beyond confirming the density fallback is still 160 and the package name lookup behaves as before.